The exam screen fails silently and keeps running after it should stop. If saving an answer or submitting the exam fails at the network level, the loading view just disappears and the student is never told that nothing reached the server. After a successful finish, the countdown keeps running and can submit the exam a second time when it runs out. Leaving the screen does not stop it either. An exam that arrives with no questions crashes on open. The wanted behaviour is a visible server-error message on these failures, exactly one submission per exam, and no crash on an empty question list.

In ExamActivity, setTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, not the finish handler and not the end of the activity. The exam's result dialog then shows, yet the countdown keeps ticking toward its finish and can submit the finished exam again. It also outlives the screen. Separately, the onError callbacks for the answer call and the finish call only run hideLoading, so a dead server looks like nothing happened. initْQuestion reads exams.get(0) before any size check, which throws on an empty list. Its current comment already admits that.

I'll store the timer in a field, countDownTimer. In the finish call's onNext, I cancel it once the response has data, right before showDiaResult. I cancel there and not when the request is sent, because a failed submission should still let the countdown try later. I also override onDestroy to cancel it before super.onDestroy. Both error handlers gain showMessage(getString(R.string.error_server)). The two setTimer calls in initْQuestion go inside an isEmpty guard, so an empty exam starts no timers. The second overload, the one taking only seconds, may start its own timer. That still needs a look to see whether it can also fire a submission. PollActivity's survey-answer paths have the same silent onError and OnTimeout, so they get the same message. Its Javadoc has to change, since it currently says errors only hide the loading view.

The tests should pin down two things. First, after the result dialog appears, idling the main looper well past the exam duration must leave the same dialog as the latest one, with no second submission. Second, with the server stopped, answering a question and then letting the timer run out to "پایان" must both show the error_server text.